Posting an action for a task through the task REST endpoint fails when the path uses the combined form of the task's id followed by an underscore and the action's id (for example a task id with "_Signal_Freigabe" appended). The task is not found, so the action never runs and the client gets no success response. The "template" handling has the same lookup problem. Clients build these combined ids, so actions and templates should resolve to the right task and the request should succeed. Form submissions that carry post-form actions should also complete without errors.

In the "action"/"actionwithform" branch and the "template" case, the task is looked up with task_PublicService.getTask(taskId). Here taskId is the raw path segment, which for actions is the task id with the action id appended. That value is not a task id, so getTask probably returns null and the branch quietly does nothing. The handler already has taskCockpitId, which is probably the task part of that segment. I want to confirm how it is derived before switching both lookups to it, rather than adding a second round of string splitting here.

While in this block I see that the presubmittedForm branch iterates presubmittedForm.getPostFormActions() and calls addPostFormAction on the same form. That feeds the list back into itself, which likely throws or loops, and the actions never reach the response. They belong in the local postFormActions collection. In the else branch, the result of persistTask replaces taskInstance before triggerAction. I will call persistTask for its side effect and keep the instance already loaded, so triggerAction gets a known non-null task. I still need to check what persistTask returns to be sure nothing depends on the new value. In the attribute lookup, the loop over taskForm.getFormProperties() dereferences taskForm without a guard, so a task without a form would throw. Skipping the loop when taskForm is null covers that.

A test should post to the task's id with the action id appended and expect status OK with success set to true. That pins down that the combined id finds the task.